The exercise result screen no longer compiles against the rest of the project. It still calls the fragment, dialog, confetti and event-bus libraries through short, unclear method names. It uses the old speech helper, which is gone, and it reads model fields that have been renamed. When a rest-day plan is restarted, exercise id, unit and duration are filled from the wrong fields. After the activity is recreated, the "congratulations" cue can play again. The screen should build, speak through the app's current voice manager, map plan data correctly and speak the cue only once.

Right now the result activity is held together by names that no longer match anything. It begins a fragment transaction with `a()` and finishes it with `b(...)` and `b()`. The reminder dialog is built through `androidx.appcompat.app.l.a_2`, and the confetti is set up through a string of overloaded `a(...)` calls on `konfetti.c_2`. Events go out through `eventbus.e_2.a().a(...)`. It also calls `ActionOpener.isOpened` and `ActionOpener.getInstance().showMessage` for sound and speech. On top of that it reads model fields such as `use24Hour`, `description`, `days`, `count`, `subtitle` and `size`. The model and speech code around it has moved on, so the file has to follow.

For the library calls I'll use the real public API: `beginTransaction`/`replace`/`commit`, `AlertDialog.Builder.setView`/`create`, and `EventBus.getDefault().post`. For the confetti I'll use `build`, `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `addSizes`, `setPosition` and `streamFor` on `ParticleSystem`, with `Shape` and `Size` from the models package. Each call keeps its argument values. The colours, the 0–359 direction, the 4–9 speed, 1800 ms lifetime and the 12/6.0f size stay the same, as do the off-screen position and the 2000 ms stream. The particle count stays 100 at 720 px or less, so the effect should look the same.

Speech moves to the app's TextToSpeech-based manager. The cheer sound is now gated on `isSilent`. The congratulations line goes through `speak(context, text, false)` in place of `showMessage`, with the same arguments.

The model renames matter more than spelling. `clearReminderSelections` now clears `checked`, which is what the comment means by unselecting reminders. In the rest-id branch of the restart path, the old code looked actions up by the plan's `description`. It then copied `count` into the exercise id, `subtitle` into the name and `size` into the duration, and that mapping was wrong. The plan should be looked up by `planId`. Each exercise should get `actionId`, `unit`, and `count` as its `time`. The day lists become `exercises`, both when reading from assets and in the next-day unlock check. The prefs calls become `getBoolean2`, the same-day test uses `AppUtils.isSameDay`, and calories come from `CalorieCalculator.estimateCalories`. I still need to confirm that those helpers keep the old semantics, especially the same-day check for the "today or yesterday" unlock window.

There is also a real ordering bug in `onCreate`. `hasCreated` is read from the bundle only after `super.onCreate`, but the base class runs `initData` inside `super.onCreate`. By then, `initData` has already checked `!this.hasCreated` to decide whether to speak the congratulations line, whether the reminder dialog may lead into the ad path, and so on. A rotation or process restore therefore always looks like a first creation. The fix is to restore `hasCreated` from the bundle before calling super, keeping the "hasCreate" key. A null bundle on first launch still leaves it false. I'm restoring the value early rather than moving the check out of `initData`, because `initData` is the one place that decides all of this.

The empty `planItems` case still ends up in the outer catch when `get(0)` throws. I'm not changing that here. Tests should check these points:
- After recreation with a saved "hasCreate" true, `speak` is not called again.
- `clearReminderSelections` leaves every item with `checked` false and the hours untouched.
- A rest-id restart builds exercises whose `actionId`, `unit` and `time` match the source actions.
- The next-day unlock returns true for an empty `exercises` list when the last update was today or yesterday.